The camera provider field on NoticeServingFragment is called cameraProviderFuture2. It actually holds a resolved ProcessCameraProvider, not a future, so anyone reading the click and success listeners that unbind the camera is misled. The field should be named for what it holds. Behaviour must stay the same.

NoticeServingFragment declares a public ProcessCameraProvider field named cameraProviderFuture2. Each listener that touches it sets it to null, assigns the result of ProcessCameraProvider.getInstance(...).get() and calls unbindAll(); ButtonClickListener and FaceImageSuccessListener then dismiss faceDetectDialog. That happens in ButtonClickListener's case 3, FaceImageSuccessListener and CaptureClickListener. The fragment also assigns a local cameraProvider to the field before building Preview and ImageCapture. The name implies a ListenableFuture and carries an unexplained "2", even though get() has already blocked and unwrapped it. I'm renaming it to cameraProvider.

This is a pure rename, so every reference has to move together or the build fails. That means the declaration, the fragment's own assignment and all three listeners. Inside the fragment the assignment needs this.cameraProvider = cameraProvider, because the local variable shadows the new field name. I'm not touching the blocking get() or the RuntimeException rethrows. There is no behaviour to test beyond compiling. A quick manual check that closing the detection dialog still releases the camera is enough.